Three comment tests in AfterSaleTest each begin with the same six or seven lines. Each logs in as u1, opens the orders screen on the to-comment tab and waits for the single received order. Then it taps that order's comment button, follows into the commenting screen and waits for the goods list. The only difference between them is how many goods they expect, one or two. The repetition hides what each test is about and means any change to this route has to be made in three places. Each test should reach the comment form in one readable step, with behaviour unchanged.

Today commentOnReceivedGoodsWithStarsAndPicture, commentIsSentAgainAfterTheNetworkFailed and commentNeedsStarsAndWordsForEveryGoodsAndIsGivenOnce each set up the order with received(). They then repeat the same navigation. They call loggedIn("u1") and open OrderActivity_v3 with orderType 4. They await one row in lv_unComment, tap bt_comment on row 0 and follow to CommentingActivity. Last, they await rows in lv_comment. The first two expect 1 row there and the third expects 2. The await messages "the received order" and "the goods to rate" are identical in all three.

The need is plain duplication. The only thing that varies is the expected count of goods on the comment form, so I'll pull the sequence into a private helper in the helpers section. It takes that count and returns the CommentingActivity. The order-list await stays fixed at 1, because each of these tests creates exactly one received order. The helper's doc comment will say it opens the comment form of "the one received order".

I considered folding received() into the helper as well. I'm keeping it separate for two reasons. The tests need the order id it returns, and the third test passes goods/spec pairs to it. Merging them would push the id out through the helper or need extra parameters. Keeping setup and navigation apart leaves each test reading as "make a received order, open its comment form, do the thing under test". The same kind of extraction is going into CartJobsTest, where the buy-now route to MoneyOrderActivity_v2 is repeated. I'll follow the same style there: one navigation helper that awaits readiness and returns the activity.

The edge to get right is keeping the lambda captures valid. The `orders` and `commenting` locals are effectively final inside the helper. The `goods` parameter is never reassigned, so the await predicate comparing rows to `goods` compiles. Every wait stays the same in order and content, so timing behaviour should not change. In the first test there was a blank line between the await and the tap, which does not matter. Nothing outside the test class has to change. The helper uses only existing AppTestBase facilities like open, await, tap, row, rows and follow.

No new test is needed, because this is a pure refactor. The three existing tests are the check. They should pass exactly as before. A wrong count, such as expecting 1 where two goods were ordered, would show up as an await timeout naming "the goods to rate". That keeps failures just as diagnosable as before.